The base fragment class for view-model screens does not build: its private delegated view-model properties end up with JVM getter names that collide with its own accessor methods. It should compile again with the same behaviour, including screen-view tracking on resume, and subclasses should reach the analytics tracker under a name that says what it is.

In BaseViewModelFragment, `viewModel`, `menuViewModel` and `sharedViewModel` are private delegated properties. I believe Kotlin gives delegated properties a private JVM getter even when they are private. That would make `viewModel` produce `getViewModel()`, clashing with the protected `getViewModel()`, and `sharedViewModel` produce `getSharedViewModel()`, clashing with the protected accessor of that name. `menuViewModel` may collide with something else in the class; that still needs a look. Making the properties non-delegated would lose the Koin `viewModel()` delegate and the lazy lookup. Lazy matters because `requireActivity()` throws before attach. So I keep the delegates and give the getters distinct JVM names with `@get:JvmName("mainViewModel")` and `@get:JvmName("sessionViewModel")`.

For the analytics tracker I rename the accessor to `getAnalyticsViewModel()`. A generic `getViewModel()` also likely shadows or conflicts with subclasses that expose their own screen view-model. `onResume` switches to the new name. The condition stays the same: track only when `firebaseScreen` is non-empty and `activity` is not null. Every subclass that calls `getViewModel()` for analytics has to move to the new name. A test should check that the build succeeds and that resuming an attached fragment with a non-empty screen name calls `trackScreenView` once with its content group and parameters.